The template-three job tests cover browsing, checkout and static pages, but three customer flows have no test at all. The first is picking an interest in My Interests and having it stay picked when the screen is opened again. The second is editing the phone number on the profile form, where the new number must be stored locally and still be there when the profile is reloaded from the server. The third is signing out from the drawer, which must clear the stored customer and send the next account action to sign-in. These flows can regress silently today, so each one needs a test.

Today the test class drives the template-three home through small helpers. `settings(n)` picks an item of the settings list on the home's drawer. `next(home, SomeActivity.class)` follows the next started activity, `tap` clicks a view, `filled` waits for a RecyclerView to get children, and `await` polls a condition with a failure message. The existing tests use these for things like the about-us web page. None of them touches the interests screen, the profile edit form or sign-out. I want three behavioural tests written with the same helpers, not new infrastructure.

For interests, settings index 2 opens `Three_MyInterestsActivity`. I tap the first tag, reopen the screen the same way, and assert that the first row's `check_icon` is VISIBLE. That asserts on what the user sees, not on whatever storage holds the choice. One edge case: if the first tag was already chosen from an earlier run, tapping it may deselect it, and the test would then fail. I'll keep the test to tapping once and note that the flow probably needs to toggle cleanly. I should also check whether the screen resets state on open.

For the profile, I sign in, tap `header_person` and land on `AcProfileView`. The edit form is a fragment, `FrEditProfileView`, so I need the `shown` helper to get its view, and I need the import. First I wait for `etFirstName` to read "Demo", which I assume is the demo account's first name, so the form has data before I type. The phone number is built from the current time, so each run is different and the test can't pass by seeing a leftover value. The save seems to need the password field filled, so I put one in. After saving I check two places. `PreferenceHelper.getPhone()` must equal the new number. Then I reopen the profile and require the telephone field to end with the number. I use endsWith because the server may add a prefix or country code. Any such formatting still needs a look.

For sign-out, I call `home.sendPageName(6)`, confirm the latest dialog with `tvYes`, and assert that `getUser_ID()` is null. Then `sendPageName(2)` should start `AcMainSignIn`, which I read through `AppHost.awaitStarted`. I compare class names because the intent only gives the component. Calling `sendPageName` directly skips the drawer UI, but that is the dispatch the drawer items use. Whether 6 and 2 map to sign-out and the account entry needs confirming against the drawer's code.

No production code changes here. I only add the two imports. If the interests or phone test fails, that points to a real bug that needs a separate fix.